Several screens, including the search screen (CercaActivity), still extend the project's own base.ActivityRef base class and not the standard AndroidX AppCompatActivity. The app should stop depending on that custom base class. Activities and the helpers that hold them should use the standard AppCompat type directly, which makes them easier to maintain.

CercaActivity currently extends base.ActivityRef, like OraInTvActivity, ElencoActivity and SchedaActivity. Helpers hold references typed as ActivityRef too: MultiTypeAdapter's host, its general constructor, and CatchupClickListener's target. The BackgroundTask documentation also names ActivityRef as a type the VPN launch path expects. Moving only one screen would leave mixed types. MultiTypeAdapter takes any ActivityRef as host, so CercaActivity needs to satisfy whatever type that parameter uses. The base class is therefore switched to AppCompatActivity everywhere in one pass, and the field and parameter types change with it.

In CercaActivity the only edit is the import and the superclass. The class body, including the main-looper Handler and the query builder, stays the same. I still need to check whether ActivityRef supplied any members or overrides that CercaActivity or the other activities call. If it did, those calls have to be rebuilt on plain AppCompatActivity APIs or moved elsewhere. Any place that casts to ActivityRef, such as the background task kinds, also needs a look. A test should check that the search screen still launches, accepts query input and opens results through the adapter.